BaseController still types its state stream and its subscription handle with opaque types (dv.n_2, fv.b_2). It subscribes through a cryptic three-argument call. The retry-policy base and sibling controllers are moving to standard RxJava Observable and Disposable. This controller should match so it stays readable and type-compatible.

Today BaseController takes states as dv.n_2<Int> and passes it into AbstractRetryPolicy. In init it builds a LifecycleHandler and stores the result of states.A({ handler(it) }, kv.a_2.e, kv.a_2.c) in a field typed fv.b_2. AbstractRetryPolicy is to take Observable<*>, so the constructor parameter has to become Observable<Int>, or it stops lining up with the parent. The cleanest fix mirrors BaseInterstitialController. I type the parameter as Observable<Int> and the field as Disposable?. Then I call states.subscribe({ handler(it) }) instead of the opaque A(...) with its two extra arguments.

Those two extra arguments are probably the default error and completion handlers, but that needs a check. Dropping them should only be equivalent if the single-argument subscribe falls back to the same defaults. An error would then probably go to the global error hook. Subclasses that build BaseController, and any code that reads or disposes subscription, need a look for the type change. A test should confirm that state values reach LifecycleHandler right after construction and that disposing subscription stops delivery.